The ad processor API takes a third string parameter called `adType` on `splash` and `banner`. That name is misleading. Implementations such as the InMobi processor pass it to SDK initialization as the application identifier, and the CSJ processor hands it to its factories next to the placement id. Anyone writing or calling a processor would reasonably think it means a kind of ad. The parameter should be named for what it carries, an app id. The rename should be consistent across the abstract base and every processor, with behaviour unchanged.

Today `AbstractWMSDKProcessor` declares `splash(Activity, ViewGroup, String adType, String adPosId, int fetchDelay, ...)` and `banner(ViewGroup, String adType, String adPosId, int adpattern, ...)`. In `CSJWMSDKProcesser` that string goes straight into `new CSJWMSDKFactory(activity, viewGroup, adType, adPosId)` for splash and the standard banner. When `adpattern == 4` it goes into `CSJWMExpressSDKFactory` along with an ad count of 0. In `InmobiWMSDKProcesser` it is the second argument to `InMobiSdk.init`, which takes the account or app identifier there. Several processors (Admob, AppLovin, Mintegral, Facebook) forward it from `splash` into their own `banner`. So the value is an app id, and `adType` is simply the wrong name.

I'm doing a pure rename to `appId` and not restructuring anything. Moving the id into the constructor or into a config object would be cleaner, but the abstract signature is shared by many processors and their callers. A name-only change keeps every call site source-compatible, because Java parameter names don't affect overload resolution or binary compatibility. Argument order and types stay the same. I also leave the existing comments about the shared `csjwmsdkFactory` field and the inherited `activity` field alone, since that behaviour is untouched.

What else needs updating: the abstract declarations and every override need the same name, because mismatched names across overrides are legal but confusing. Every use inside method bodies must follow, including the CSJ factory constructors, the express factory, and the InMobi init call. Other processors not covered here, and the callers that supply this argument, probably deserve a look so local variables are named consistently too. Tests can't tell a rename apart from no change, so the useful thing to pin down is that the same string still reaches `InMobiSdk.init` and the CSJ factory constructors, and that the project compiles.